The deep-link handling in DashboardActivity and its file-chooser result handling are full of one-use local variables. Each custom-scheme host (capture-return, focus-task, script, sync-task and the clear-context path) builds an Intent into a local only to pass it straight to startService. The file-picker branch stores its parsed result in a local and ends with a return that does nothing. This makes the routing harder to scan than it needs to be. The code should read more directly, and the behaviour must stay exactly the same for every host and for cancelled and completed file picks.

Right now every branch of the custom-scheme router works the same way. It builds an Intent aimed at CaptureService, sets an action such as CAPTURE_RETURN, FOCUS_TASK, DROP_TASK, CLEAR_TASK_CONTEXT, or RESUME/PAUSE for the script host, attaches assignment_id where that applies, stores the Intent in a local (clear, capture, focus, command), and then calls startService on it. The sync-task branch goes one step further and pulls assignmentId out of the query into its own local before using it once. None of these locals is read again, so they only add names the reader has to track.

I'll pass each Intent builder chain straight into startService. The Intent methods setAction and putExtra return the Intent itself, so the chained expression is the same object that used to be stored. The calls run in the same order, so each Intent carries the same action and extras. The script branch keeps its ternary inside setAction: "start" (compared without regard to case) still maps to RESUME, and anything else, including a missing action, still maps to PAUSE. The clear-context branch keeps its guard on CaptureService.isRunning() or isStarting(), and closePendingViewerContext still runs first. Every branch still returns true. In sync-task, reading getQueryParameter inline gives the same value, and a missing parameter still yields a null extra, as it does today.

In onActivityResult, the parsed Uri[] goes straight into fileCallback.onReceiveValue. A cancelled pick still parses to null and is still passed along, which is what the existing comment relies on so the page's file input gets released. The trailing return sits at the very end of the if block, and the method closes right after it, so dropping it changes nothing. fileCallback is still cleared afterwards. I'm making the same kind of cleanup in PendingStore and GenieGeometry. In GenieGeometry, Math.min with 1.04f matches the old greater-than cap exactly, including at the boundary.

A test should pin down behaviour rather than structure. For each host, check that the started Intent targets CaptureService with the expected action and assignment_id. Check that script with action=start gives RESUME, and that a missing or other action gives PAUSE. Check that clear-context starts nothing when the service is neither running nor starting. Finally, check that a cancelled file pick delivers null to the callback and leaves fileCallback null.